When the device clock is set back, for example by a manual change or a network time correction, the flip clock widget stops updating until the wall clock catches up to the previously scheduled time. The widget should keep ticking on schedule whatever happens to the wall clock.

Today the provider schedules its next update with AlarmManager.RTC at the next whole step of System.currentTimeMillis(). The step is one second when a seconds digit image exists and one minute otherwise. Because the trigger is an absolute wall-clock instant, moving the clock back by an hour leaves the alarm an hour in the future, and the widget freezes. I want to keep the same alignment to the step boundary, computed from the wall clock's remainder modulo step. The alarm itself should be set as ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus the time left until that boundary. A clock change then only costs at most one misaligned tick, and the next schedule re-aligns. Keeping RTC and listening for time-change broadcasts would also work, but that adds a receiver and depends on the broadcast arriving.

In the test, fireUpdate should assert that the alarm type is ELAPSED_REALTIME, so a regression to RTC is caught. The existing trigger-time comparison against the wall-clock setTime probably still holds, because Robolectric's elapsed and wall clocks appear to read the same. I'll note that in a comment so the assertion isn't misread.